The round progress bar misbehaves at the edges of its range. With a maximum of zero, the stroke style crashes on a divide-by-zero while drawing. With a very large progress or maximum, the sweep angle comes out wrong or negative because the multiply overflows. I want all three drawing styles to draw a correct arc for any valid values, and to never crash on a zero maximum.

In onDraw, each style works out its sweep as 360 * progress / max in int arithmetic. The STROKE case always draws, so a max of 0 throws ArithmeticException. FILL only draws when progress != 0, and FILL_UP is also inside a guard, so they avoid the call when progress is zero but still divide by max. Separately, 360 * progress overflows int once progress goes past about 5.9 million, and the arc comes out garbage or negative. I'll do the multiply in long by writing 360L, then divide, and pass the result to drawArc, which takes floats, so the long widens implicitly. In FILL_UP, angle is an int that feeds s, so there I cast the long result back to int. That is fine because the quotient is bounded by 360 when progress ≤ max. The integer truncation noted in the comment (33 of 100 gives 118) stays as it is.

For STROKE I add a max != 0 guard so nothing is drawn rather than crashing. FILL and FILL_UP still divide by max when progress is nonzero. Whether a zero max can actually happen with nonzero progress depends on setMax and setProgress, which I still need to check. Tests should cover max == 0 in STROKE, and a large progress and max such as 10,000,000 of 20,000,000, which should sweep 180 degrees.